This screen still pulls DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from a copy of Universal Image Loader bundled inside the app's own widget package. Image loading should come from the standard library instead, so the app no longer has to maintain that bundled copy.

Right now the file imports DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from com.wellarix.smartpregnancy.widget.universalimageloader.core, which is a vendored copy of the library sitting inside our widget tree. The fix is to point these three imports at com.nostra13.universalimageloader.core and its display subpackage. The class names stay the same, so the code that builds display options and calls ImageLoader should compile unchanged, as long as the library's API matches what the bundled copy exposed. That still needs a look. I prefer this to leaving the copy in place, because keeping two copies side by side invites mismatched configuration.

Other files switch their imports the same way. The build needs the library dependency added. ImageLoader probably has to be initialised once, against the library's configuration rather than the bundled one, because using it before init fails at runtime. The bundled copy can only be deleted once nothing else references it. For a test I would check that this screen still loads and fades in its images.